When a stream frame arrives after a status message was shown, such as a photo still on moderation, the old message stays on screen next to the turned frame. A successful frame should clear any earlier status so the user sees only the frame.

Right now showFrame hides the loading view and sets the frame and controls to visible or gone depending on whether rendered is null. For a non-null frame it also applies the rotation and sizes the height from the aspect ratio. It never touches the status view, so a message shown earlier stays up once frames start to flow. That can happen while an uploaded photo is still waiting for moderation and the stream then starts. I will hide status only in the non-null branch. When rendered is null, the frame is going away, and the status is probably what tells the user why, so clearing it there could wipe out a message they need. I will update the method's doc comment to say this.

The stream test now uploads photos that sit on moderation for a while and waits for approval before clicking one. That path is the one that can leave a status showing. A test should check that once the frame is visible and turned, status is gone. It should also check that stopping hides the frame. Whether code elsewhere shows status again after a frame still needs a look.